After a pull-to-refresh on the home page, the news tabs under it show every article twice. The old rows stay, and the refreshed category is added after them. A news item added on the server should appear after the refresh, and each news tab should list every item exactly once. This matters because the home feed is the first screen users see, and repeated headlines make it look broken.

The news pages under the home page get their rows through NewsMainContentFragment.successNewsList. Today that method appends each response to the fragment's list and notifies the adapter. Each response carries the whole category, not a page of it. When the home page refreshes, a page that has already loaded fetches again, and its old rows stay in front of the new copy, so every headline shows twice. The simplest fix is to clear the list before adding the response. I am not going to deduplicate by id or track which page called. The response is already complete, so replacing the rows is the correct model, and deduplicating would hide the real mistake.

The home page test needs to pin this down. I'll seed a news row in the fake server's store next to the new subject, with categoryId "1", type "2" and a title. Then I trigger autoRefresh and wait until the home page's text shows both new titles. After that I collect the text under vp_news and check that the new title and two existing seeded titles each appear exactly once. Splitting the text on the title and expecting two parts is a cheap way to count. The seeded row is removed in the finally block, alongside the subject, so other tests keep a clean store.